When the full player opens with a shared element transition, the lyrics mode applied after the animation should be the one the fragment was opened with. Today it is re-read from the arguments only when the transition ends, which can give a different or inconsistent result.

In onCreate, the listener on sharedElementEnterTransition calls arguments?.let(PlayerConfig.Companion::parse) inside onTransitionEnd. So the arguments bundle is read and parsed only after the animation finishes, not when the fragment is created. The comment explains the split: when a shared element transition exists, onPlayerConfigChange skips the lyrics mode and this listener applies it once. The contents of the arguments bundle could probably change between onCreate and the end of the transition, so the mode set through houndFullPlayerViewModel.setLyricsMode may not match the config the fragment opened with. Parsing late does not repeat work, though.

I will parse the config once, before registering the listener, into initialConfig, and have onTransitionEnd use that captured value. A null arguments bundle still gives null and does nothing. A test should open the fragment with a known lyricsMode and a shared element transition, then check that setLyricsMode receives that mode exactly once.